In the calendar list, estimate rows sometimes show stale data from other estimates. A row with no line items can show the previous estimate's line item name. A row that isn't on a service route can show another estimate's technician name and top border. Each row should reflect only its own estimate.

This is a recycled view holder, so its views keep whatever the last bind left on them. When an estimate has line items, the binding sets tvLineItem to the first item's name. When it has none, nothing touches the view, so the old text stays. The technician method has the same shape. It loops over serviceTechnicians and presumably shows tvServiceTechnician and borderTop when one of them matches estimate.getServiceRouteIds(). With no match, or an empty list, whatever the previous bind left is still visible.

I'll add an else branch that clears the line item text. For the technician, I'll reset the text, its visibility and borderTop to the empty, GONE state at the top of the method, before the loop. That covers the null route ids, empty list and no-match cases in one place. Adding else branches at each exit would be easy to miss. I still need to confirm that the matching branch sets both views back to VISIBLE. A test should bind an estimate that has a line item and a technician, then rebind the same holder with an estimate that has neither. It should check that the text is empty and both views are GONE.